The push tag service still sends its "set" and "list" requests to a hardcoded absolute address, unlike the matches and teams push settings, which take their endpoints from the app configuration. This means the tag endpoint can't be changed per build or environment without editing code. The connection also assumes HTTPS, so an endpoint that resolves to another scheme fails at runtime. I want the push tag base URL read from configuration and made absolute the same way as the other push endpoints, with requests working whatever the scheme. Existing set/list behaviour should not change.

Right now openConnection opens a URL and casts the result straight to HttpsURLConnection. It sets POST, 60-second read and connect timeouts, a User-Agent header, and asks for gzip. The caller builds the target from a fixed string: a hardcoded base plus "set" or "list", depending on RequestType. This is the only push endpoint still written into code. The matches and teams push config requests in the loader take their URLs from getConfigProperty and pass them through UrlUtils.INSTANCE.toAbsoluteUrl. The notification service also makes its URLs absolute through that same helper.

So there are two problems. The base URL can't be configured. And the cast to HttpsURLConnection ties the code to one scheme. Once the address comes from configuration and goes through toAbsoluteUrl, I can't be sure it will always be https. If it isn't, the cast throws a ClassCastException before any request is sent. I'll change both the field and the cast to HttpURLConnection. That type is already imported, and nothing in the request setup uses HTTPS-only APIs, so the wider type costs nothing.

I could add a new constant or a separate setting just for the tag API. I'd rather follow the pattern the loader already uses: getConfigProperty("push_api_url") passed through toAbsoluteUrl, then the suffix appended. That keeps every push endpoint resolved the same way, and configuration becomes the single place to change them. The suffix is appended directly with no separator. The old literal ended in a slash before the suffix, so the configured value probably has to end with one as well. I need to check the config files for that, or the requests will hit a URL like "...push-apiset". I also want to check what getConfigProperty and toAbsoluteUrl return when the key is missing. If the result is null, the concatenation would produce a literal "null" prefix rather than failing clearly.

While I'm in this file, several calls need to match accessors that are being renamed or reshaped elsewhere. The user agent comes from AppInfo.getUserAgent. The subscription list comes from PushPreferences.getSubscribedTags instead of getPushSubscriptionsAsList. The test-topic flag is set through setTestTopicSubscribed. StringUtils, PushSettingsFlattener and ToastHelper are reached through their INSTANCE form. The device config is fetched with getDeviceConfig(). The notification service already reads isTestTopicSubscribed and isC2dmEnabled, so these renames need to land together, and I should look for any other callers of the old PushPreferences names.

The logic around these calls must stay exactly as it is. registerDefaultPushTagsForDeviceToken still reads the stored list before refreshPushTagSubscriptions overwrites it. It still bails out only when the refresh fails and something was subscribed before. Defaults still come first when the tag lists are merged. subtractTags still keeps order and duplicates. The gzip unwrapping in sendRequest is left alone and still applies only when Content-Encoding is exactly "gzip". The Crashlytics error log still trims the params; only how trimToMaxLength is called changes.

Tests should pin down a few things. The request URL for both RequestType values should equal the absolute configured base followed by "set" or "list". openConnection should succeed for a plain-http configured endpoint instead of throwing on the cast. A missing or relative config value should resolve as toAbsoluteUrl defines it. Beyond that, the existing behaviour of mergeTagLists and subtractTags, and the toggling of the test-topic flag on add and remove, should be unchanged under the new accessor names.